The battery module's status-bar/notch handling in BatteryModuleUtils relies on classes and fields with opaque single-letter names (b.b().a(...), result.a, result.b). Nobody can tell what these calls do or safely change them. Switch to the notch library's readable public API so the safe-area adaptation is maintainable, while notch-height behaviour stays the same.

Today applyStatusBarHeight calls b.b().a(activity) and then an overload of a(...) with a callback that passes an f.l.a.a.b result to updateViewHeight. That method checks result.a and whether result.b is empty, then sets the view's height to the bottom of the first Rect in result.b. The names are unclear, but from usage the first call enables drawing into the notch and the second queries notch info. The info holds a boolean and a list of Rects. The notch library's public API expresses the same thing: NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and INotchScreen.NotchScreenInfo with hasNotch and notchRects. So I call those directly rather than wrapping the opaque calls with comments.

The logic stays the same. With a notch and a non-empty rect list, the height becomes rect.bottom of the first rect. Otherwise the existing 20dp fallback applies. Other callers of updateViewHeight, and the build dependency on com.smarx.notchlib, still need a look. A test should pin that a notch result sets the height to the first rect's bottom, and that no notch or empty rects falls back to 20dp.